Files whose names contain non-ASCII characters are not reported correctly as conflicted or resolved during a merge. Git's default path quoting returns escaped, quoted names that match no real file. Those lists should give the actual file names so such files can be handled like any other.

Right now listConflictedPaths runs "diff --name-only --diff-filter=U" and listResolvedPaths runs "ls-files --resolve-undo", then takes each line after the tab. With git's default core.quotePath, any path holding bytes above ASCII is printed as a double-quoted string with octal escapes. An umlaut file therefore comes back as something like a quoted escape sequence, which matches no repository path. Passing "-c core.quotePath=false" ahead of the subcommand makes git print those characters as they are. That keeps the line-based readLines parsing, so it is the smallest fix here.

The other route, which the entry-reading code elsewhere is also taking, is to switch to -z output and split on NUL. That would also cover names with newlines, tabs or quotes, which quotePath=false still quotes. I'm keeping these two methods simple for now, but the output decoding in readLines probably needs a look to confirm it is UTF-8. A test should create a conflict on a non-ASCII filename, resolve it, and assert that both lists return the plain name.